The survey screens can't find out which surveys a login still has to do. They also can't get the list of events that belong to a survey. Opening the survey area should show the login's current survey, or else its first pending one. The events view should show that survey's events, loaded from the backend.

Right now the Api interface only covers one survey that is already named by customer code, event type and event complement. It can get its info, set it as current, or complete it. There is no call that lists the surveys pending for a login, and none that fetches a survey's events. So the viewer has nothing to start from, and the events view model only stores the survey it is given. I'm adding two methods next to getSurveyInfoAsync that return Deferred<BackendCommand.Result> like the rest. One is getPendingSurveysAsync(idLogin). The other is getAllSurveyEventAsync, which takes the same four-part survey key that getSurveyInfoAsync uses, so callers already have those values.

BackendApi has to implement both, using new commands for backend codes 111 and 113. The view models then call them. The viewer picks the current survey, or falls back to the first pending one, and shows it read-only when it isn't current. The events list loads on load and refresh. Edge cases: no pending surveys, where nothing loads and the info is cleared, and a success with no content, where the lists are empty. Any other Api implementations, such as fakes, probably need the two methods too. Tests should check that the current survey wins over the first pending one, and that the right key goes to the events call.